The course pager adapter extends a class called g.l.b.w and overrides methods with unclear one-letter names (m, c, e). That makes the code hard to read and maintain. It should use the standard AndroidX fragment pager API with its descriptive method names, and behave exactly as it does now.

CoursePagerAdapter extends g.l.b.w and overrides m(int), c() and e(int). From what they do, these are the fragment pager's item, count and page-title methods. m matches the title at a position in tabTitleList against tabTitles and returns the fragment for active, listed, inactive or expired courses. c returns tabTitleList.size(). e returns the title at that position. The odd names hide that contract, so I'm switching the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The method bodies stay as they are, including the rule that two equal titles resolve to the first matching branch.

This can't be done in this class alone. ModulePagerAdapter extends the same base, so it moves too. CoursesLoadObserver builds this adapter with activity.G(), which should become getSupportFragmentManager(). The constructor's super call probably still needs checking against the AndroidX signature. A test should pin down that the count follows tabTitleList, and that a filtered or reordered title list gives the right fragment and title at each position.